The shared definition pool's item lookup is named loadModelWithFlags, but every caller uses it to fetch an ItemDef by id, not to load a model. The misleading name confuses anyone reading the ground-item ordering or script handlers. The method should be renamed to describe what it returns, with behaviour unchanged.

In this class, loadModelWithFlags on ArchiveCache.sharedPool is called at two places while a CounterNode is placed into a bucket's items list. Once for the new entry and once for each existing node it is compared against. Both calls take the decoded count plus a byte argument and get back an ItemDef whose value and stackable, with the node's delay, set the priority. Nothing here treats the result as a model, so the name misleads. I want a name that says it returns an item definition. Keeping the old name and only adding a comment would leave the same confusion at every other call site.

The rename has to reach every caller together: the script handlers that push category, flagBits, value or options, the widget-drawing code and the scene pile code. Otherwise the build breaks. Arguments, including the byte values, stay exactly as they are. The insertion order by priority must not change, so a test should check that mixed stackable and non-stackable entries come out in the same order as before.